When the in-app review flow finishes with a failed task, the app still logs "launch review success.", saves the review state as Completed and calls the success callback. Failed launches should not count as completed reviews, so the flow can be tried again later.

Right now ReviewFlowListener.onComplete treats every finish of the review flow the same way. It logs success, sets AppReviewManager.reviewActive to false, saves ReviewState.Completed and calls reviewManager.callback?.onSuccess(). It never checks request.isSuccessful, so a failed Task is recorded as a completed review. The persisted state then probably stops the app from ever asking again, and the callback reports success that never happened.

The fix is to clear reviewActive unconditionally, since the flow is over either way, and then return early when the task is not successful. The log, the state save and the callback move after that check. I am not adding a failure callback here. Whether callers want one, and whether other code reads ReviewState, still needs a look. Tests should show that a failed task clears reviewActive but saves no Completed state and does not call onSuccess. They should also show that a successful task still does all three.